In MultiTapInput, the constructor parameter and the keyPressed parameter have opaque names (pnvs, i). This makes the multi-tap key handling hard to read and review, especially where the key code is compared against backspace, digit ranges and the last key pressed. The names should say what the values are. Behaviour must stay exactly the same.

The constructor takes a SettingsCanvas named pnvs and stores it in the canvas field. keyPressed takes an int named i, which is really a key code. It passes i to canvas.getGameAction, checks it against -8 for backspace, checks it against the range from Canvas.KEY_NUM0 to Canvas.KEY_NUM9, compares it with lastKey to decide between a new character and a higher repeatCount, stores it in lastKey, and switches on it to pick the character set. With a one-letter name, every one of these uses reads as an arbitrary integer. I will rename i to keyCode, which matches the usual name for this value on a Canvas. I will rename pnvs to canvas.

Naming the constructor parameter canvas hides the field of the same name. So the assignment must become this.canvas = canvas, or the field would never be set and later canvas.getGameAction calls would hit a null field. The rest of the constructor uses neither name, so nothing else there changes. In keyPressed, every use of i must be renamed, including the switch. A single missed use would either fail to compile or leave a stray reference. Nothing else should change. Existing multi-tap input tests, if there are any, should still pass unchanged. A quick check worth pinning down is that a digit press after construction still goes through canvas.getGameAction without failing.